The presenters, IntegralDetilePresenter among them, call utilcode helpers through names whose purpose is unclear. A toast goes through `m.a(...)` and the jump to the login screen goes through `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. Nobody can tell from reading these calls what they do. We want each presenter to call the library's public, descriptive API for showing a short toast and for starting an activity. What users see must not change: the same messages, the same fallback texts, the same 401 redirect to login.

In this presenter the same helper `m.a` shows the toast in three places. Request code 3 toasts the message or "领取成功" on code 1, and the message or "领取失败" otherwise. Request code 4 toasts the message or "兑换失败" whatever the code. In `onFail`, a 401 from `error.a` opens LoginActivity through `com.blankj.utilcode.util.a_2.a`. Neither name tells a reader what happens. The other presenters repeat the same pattern, so the fix is a sweep across all of them, not a local edit here.

I am switching to `ToastUtils.showShort` and `ActivityUtils.startActivity`, imported explicitly in place of the `m` import. I could wrap these in a helper of our own, but that adds yet another indirection to a problem that is about indirection. The library's named methods already say what they do. I am assuming `m.a` is a short toast and `a_2.a` is a plain activity start. That is probably true, but before committing I should confirm that neither call carried extra behaviour, such as a toast duration or intent flags.

The null handling has to stay exactly as it is. A null message falls back to the default text, and an empty message still shows as an empty toast. The request-4 toast still fires on success with the failure text when the message is null; I am not changing that logic here. The remaining presenters get the same treatment, including ones that also finish the view after a 401 or skip it for certain flags. A test should check that a 401 opens LoginActivity, that a 403 does not, and that each branch toasts the exact strings it did before.